Two helpers misbehave. maskString reveals every character of short strings: for five to eight characters, the kept first four and last four cover the whole value, so nothing is hidden. Such strings should come out as asterisks only, while longer ones keep their current form. enableSpaceAutoUpdate also stores the auto-update flag as off, which contradicts its name and the other preferences it turns on.

Right now maskString keeps the first four and last four characters around seven asterisks for any string longer than four. With five to eight characters those two pieces overlap or touch, so the output holds the entire input plus padding. For example, a five-character input comes out with all five characters visible. I keep the head-and-tail form above eight characters, where it leaves a middle hidden. For five to eight characters I return the seven asterisks alone. I prefer a fixed mask to shrinking the kept ends, because it stays predictable and hides the length. Empty, null and up to four characters stay unchanged, as the javadoc already promises. I also update the javadoc. Tests should cover lengths 4, 5, 8 and 9, plus "abcdefghij" giving "abcd*******ghij".

enableSpaceAutoUpdate calls saveAutoUpdateFlag(false) while it sets the wifi-only and daily-clean preferences to true. That looks like a simple inverted argument, so I pass true. Callers that probably relied on the old behavior still need a look. A test should check that the saved flag reads true after the call.